The codebase carries its own two-value holder, Pair2, where the standard Kotlin Pair would do. HomeTabViewModel's notification prompt event uses it for the permission name plus sheet content. Code should use the standard Pair so it matches Kotlin idioms and library APIs.

In HomeTabViewModel, the _notificationPrompt event channel is typed as Pair2<String, InfoSheetContent>. After the one-time "has_shown_enable_notifications" flag is written, it sends a Pair2 of "android.permission.POST_NOTIFICATIONS" and an InfoSheetContent. Pair2 is an unclear, project-local type. Kotlin's Pair already has the same first and second fields, so swapping the type and the constructor call should not change behaviour. A typealias would keep both names around, so I'd rather switch fully to kotlin.Pair.

Kotlin files get Pair implicitly. The Java classes (BillsRowMapper, PreferenceCacheLoader, ClickHandler5, SectionDecoration) need an explicit kotlin.Pair import. Whoever collects notificationPrompt, probably the home fragment, needs a look: it should read .first and .second or destructure, not depend on Pair2. A test should check that the prompt emits the permission string and the sheet content once, and that the pair's first and second values are as expected.